Code that pre-sizes lists from another collection still calls the cryptic helper `ed0.z0` in many places, for example in UiHelpers3's size-box handling. Other files already use a readable collection-size helper. All of these call sites should read consistently, so the capacity hint is clear and behavior stays the same.

In UiHelpers3, once every child is a pd1 size box, the code builds `sizedViews` with an initial capacity from `ed0.z0(children, 10)`. Later it builds `viewsList` the same way from `sizedViews`. The second argument, 10, is the fallback capacity. It probably applies when the iterable is not a Collection, so its size can't be known. The name `ed0.z0` says nothing about this. Some files, such as the FFI sequence converters, already import `CollectionSize` and call `collectionSizeOrDefault` with the same arguments. So I will switch to that rather than add another alias or inline `children.size()`. Inlining would drop the fallback for iterables like the `o32` range in DndSettingsContent.

The same swap is needed in ListenerDisposable, SearchAndTimelineAction, ThreadSummaryPanel, SwitchLambda2, AlbetiaUiKt2, DndSettingsContent and TaskUiKt. Each of those files needs `CollectionSize` imported. I should also check whether `ed0` is still used anywhere afterwards. A capacity hint never changes list contents, so the useful check is that sizing still builds the same number of views, in order, for both Collection and non-Collection inputs.